The coupon grid fragment uses an adapter class whose name, TwoGridviewAdaptevgfdrCoupoggbzhbgh, is unreadable. Its sibling fragments have the same problem. The adapter classes should carry clear names that say which category they serve, so the grid fragments are easier to read and maintain.

Right now TwoDataFragment_coupon imports TwoGridviewAdaptevgfdrCoupoggbzhbgh and builds it in onCreateView with getActivity(), web and imageId before it looks up the GridViewWithHeaderAndFooter. The class name is unclear and gives no hint of what the adapter does. The other category fragments (books, fashion, flower, social, finance, news, home service, health, travel) use adapter names that are just as hard to read. I'm renaming the coupon adapter to TwoGridviewAdapterCoupon and giving each sibling the same "TwoGridviewAdapter" plus category pattern. A uniform scheme makes the whole set easy to scan. It is better than shortening names one at a time.

This is a rename only. The constructor arguments and the grid lookup stay the same. The adapter class itself has to be renamed, and every reference has to be updated, including TwoDataaaaFragment_coupono, which imports the same class. Everything should still compile, and the coupon grid should show the same entries as before.